The today-tasks widget takes the wrong date from the calendar date-grid plan. It should use the plan's focused date, the day the widget actually shows, so that its header and content stay in step with the current focus and do not drift from it.

In WidgetUpdater's mapping of a widget update result, I pull the TodayTasksState and its CalendarWidgetDateGridPlan, then read calendarWidgetDateGridPlan.date into localDate before building rows and the RemoteViews for R.layout.widget_today_tasks. The plan's focused day is carried by its focusedDate field. Since no other code file changes alongside this, the plan type probably already has focusedDate, and the old date read is wrong rather than merely renamed. I still need to check what the plan's date field means, to confirm this read is the one to change.

The fix is a single-field swap: read focusedDate instead of date. The local variable keeps its name and type, so whatever downstream code uses localDate stays as is. I should still check that nothing else in this mapper or related widget code reads the plan's date where it means the focused day. A test should build a plan whose focused date differs from its date and assert that the widget is rendered with the focused one.